The singleton that ad adapters call after an ad is displayed is named as if it requests ads, and so is its method. In fact it only reports a display event. The name should say that, so that callers such as the splash and native express adapters read correctly and nobody mistakes it for ad loading.

In the splash adapter, once the ad is displayed and performAdDisplayed has run on the main thread, the code fetches AdRequester.INSTANCE. It builds an AdReportEvent from the platform id, ritId, preEcpm parsed to a float (defaulting to 0) and related fields, then calls requestAd on it. That method takes an AdReportEvent, and the event is plainly a report, so the class and method names mislead. I'm renaming the class to AdReporter and the method to report. Keeping the old name and adding a wrapper would leave the confusion in place, and this is a pure rename with no change in behaviour.

Every call site has to follow. That means the class declaration, its INSTANCE field, this adapter, and GromoreNativeExpressAd, which calls it inline. I'll search the project for any other references to AdRequester or requestAd, since they will stop compiling. Existing tests only need to confirm that an event with the same fields still reaches the reporter once the ad is displayed.